The adapter classes have accumulated sloppy naming: misspellings like "lable", single-letter locals such as "i", holder fields in PascalCase, and leftovers like redundant assignments. Clean up the naming in MenuListAdapter and its sibling adapters so they read consistently and follow Java conventions, with no change in behaviour.

In MenuListAdapter, the ViewHolder field for the text is spelled lableView. getView binds the current NavigationItem to a local named i. In Java code a name like i reads as a loop index, and the misspelled field makes the holder awkward to search for. I want labelView and item instead. Both are private to getView and the static ViewHolder class. The renames touch only the field declaration, its assignment from CommonUtils.checkView, the local's declaration, its use in the CommonUtils.getResId call, and the setText call. The icon lookup through CommonUtils.getResId stays as it is apart from reading item instead of i, and the visibility toggle stays exactly as it is.

The same pass goes across the other adapters: gridView becomes holder in ResultPageAdapter, and holder fields get lowerCamelCase in PlaceListAdapter and DragListAdapter. I'd rather rename in place than restructure any of them, because the goal is readability with identical behaviour. No test needs new assertions. The bar is that everything compiles and the menu still shows icons and labels as before. Public renames like clearAndSetList may have callers elsewhere that I still need to check.